When Dart code asks for several device identifiers before the SDK replies, the replies go wrong. Every answer goes to whichever call came in last, so earlier calls never complete and the last one gets answered more than once. An SDK answer that arrives before any call has been made probably crashes. Unknown result codes, including the 0 left behind when init throws, leave the caller hanging with no reply. Each call should get exactly one answer, in order, and failures should always be reported.

Right now the plugin keeps a single `methodResult` field, and `c` overwrites it on every call, even for method names that are not identifier getters. `onResult` then calls `methodResult.a(result)` without checking it. With two pending calls, for example `getOaid` and then `getVaid`, both SDK answers go to the `getVaid` result, and the `getOaid` result is never completed. If `onResult` fires before any `c`, the field is null. I'll replace the field with a queue of pending results. Only the `getOaid`, `getVaid` and `getAaid` branches enqueue, and `onResult` polls the oldest entry and drops the answer when nothing is waiting. I'm using a concurrent queue because SDK callbacks probably arrive off the platform thread. A map keyed by type is an option, but a FIFO matches the one-answer-per-onSupport contract.

Separately, the default branch of `handleResultCode` logs and returns, so codes like 0 (the value left when InitSdk throws) or 42 never trigger `onSupport`. With queueing this would leave a result stuck at the head of the queue. Every later answer would then be shifted onto the wrong call. I'll call `onSupport(emptySupplier)` there and update the comments. Only 1008610 and 1008614 stay silent.

The tests should check that two pending calls are answered in order and that a third, extra answer is dropped. The result-code test should now expect replies for 0 and 42 and none for 1008610 or 1008614.